The item-select callback that starts a favorite task for a feed item is written against short, opaque runtime names. It implements interfaces called Z0.p_2 and a1.e_2, exposes methods b and e, launches work through i1.w_2.k with androidx.lifecycle.K_2.f and a magic 3, and returns N0.i_2.a. Nobody reading it can tell what it does or how it relates to the rest of the app. It should speak the standard Kotlin function, coroutine and lifecycle APIs directly and keep exactly the same behaviour. This should match the other callbacks and launch sites being cleaned up alongside it.

Today ItemSelectHandler casts its first argument to a Number for the position and its second to a FeedItem. It runs a1.g_2.e on the item under the name "p1" and casts target to MainActivity. It then starts a FavoriteTask with its flag false on the activity's lifecycle scope, through i1.w_2.k(K_2.f(activity), null, task, 3), and returns N0.i_2.a. Its arity method b returns 2 and toString goes through a1.n_2.a.

I read the opaque pieces as the standard ones. Z0.p_2 is the two-argument function type, with e as invoke. a1.e_2 carries the arity, so b is getArity. K_2.f gets the lifecycle scope, and i1.w_2.k is launch with a null context and a default-mask 3. The rename therefore becomes Function2 and FunctionBase with invoke and getArity. The body becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the null and the mask of 3 stand for. It returns Unit.INSTANCE, and toString uses Reflection.renderLambdaToString. The real method names matter. Callers that reach this object through Function2 dispatch on invoke, so the class only plugs in correctly if it overrides invoke and getArity rather than e and b.

The a1.g_2.e null check probably asserts a non-null parameter. I leave it untouched, along with the methods between invoke and toString. The same launch rewrite appears in SeriesAction, TemplateDetailAction, SeriesPanel and BlockConfirmListener, so the remaining call sites across the project still need a look. A test should check that invoke with a position and a FeedItem starts exactly one FavoriteTask on the activity's scope with the flag false. It should also check that invoke returns Unit and that getArity reports 2.